The settings screen test checks that the "infonline" toggle starts an IOL session, but it never checks the privacy entry next to it. Clicking "infonline_privacy" should open a dialog showing the INFOnline privacy policy text. That behaviour needs regression coverage.

Today the settings test clicks "infonline" and asserts that IOLSession.isSessionRunning() is true, then goes straight on to the server selection checks. Nothing covers the companion "infonline_privacy" item. A broken click handler or a wrong string resource there would go unnoticed. The check fits right after the tracking toggle, while the app is still on that screen and before chooseServer moves on.

The test should click "infonline_privacy" through the same click helper. It then takes the newest dialog from ShadowDialog.getLatestDialog(), gets its window decor view and searches it for the text of R.string.infonline_privacy_policy_content. I'll reuse the existing PurchaseJobsTest.find helper rather than write another view walker here. It probably returns null when no matching view is found, so assertNotNull pins down that the dialog opened and shows that exact content. That means a static import of assertNotNull. No production code changes are expected, but whether the privacy item really opens a dialog still needs a look.